Two planner tests are switched off today, each with the note that finger taps on the planner's check-marks do not yet add or remove reliably (issue 14, E4 and E7). One is the test that adds an activity to My Planner and takes it out again. The other is the reminders test. While they stay off, the add/remove round trip and the reminder flow that depends on it go untested. These tests should run again and pass with real taps. They should also confirm the "added" message when an activity is put in the planner and the empty planner once it is removed.

The tap helper in Device scrolls a view into place up to three times. It stops as soon as the view's middle falls inside the window's bounds. That is weaker than "a person could touch it." A middle inside the window can still be clipped by a parent such as a RecyclerView or a tab page, so the tap lands on something else. This is probably why the check-mark taps missed. I will change the loop to stop only when getGlobalVisibleRect reports the view as visible and the computed middle lies in that visible rectangle. If it never gets there but part of the view shows, which happens with a view taller than what is visible, I tap the middle of the visible part, as a person would. The outside-the-window error will also report the coordinates and the window size, so that a future miss is easy to read.

With taps that can be trusted, I can drop both @Ignore annotations and the now-unused import. The planner test has a mistake of its own: after the activity is added, it taps the first check-mark on the My Planner tab to remove it. My Planner's check-marks only show what is in the planner, and its rows are removed by swiping, with undo. So I will remove the activity through the day's schedule instead, by finding it by name on tab 0 and tapping its check-mark. Then I assert the "removed" message and switch to tab 1 to check that the empty view is visible.

In the reminders test, the add tap is currently taken on trust. I will assert the event_has_been_added message right after it, so that a missed tap fails there and not later in the reminder checks.